ShopInfo's fields are misnamed for what they carry. The spec dialog reads the goods picture out of "stock" and the cart count out of "sellNum", and a doc comment has to explain this. Give the fields names that say what they hold, so callers stop misreading them.

Today ShopInfo has `stock` and `sellNum` string fields with plain getters and setters. GoodsListEntity.newShopEntity puts `logo` into `setStock` and the cart count into `setSellNum`. SelectSpecDialog then passes `getStock()` to ImageLoader2 as the image URL and `getSellNum()` to `setPointText`. Nothing is wrong at runtime, but the names lie. Anyone reading `getStock()` expects an inventory number, and the comment on newShopEntity is the only thing that explains the mapping.

I could keep the old accessors and add aliases, but that keeps the misleading names in the API. Since every use I know of goes through the two call sites above, I'll rename the fields and accessors to `logo` and `cartCount` outright. Then I'll update newShopEntity and SelectSpecDialog and trim the explanatory comment. Other users of ShopInfo still need a search. If ShopInfo is ever filled from JSON by field name, the rename would change the keys it expects, so that needs a look too. A test should check that newShopEntity's logo and cart count come back from `getLogo` and `getCartCount`.